In the type-2 king-kong mall floor, tapping a left-hand entry whose extend type is 1 just opens its link URL, the same as a normal entry. Such entries should instead open a popup listing their extended sub-items. Separately, recycled cells keep a stale name when the new item has no name, and the left and right name labels should show blank instead.

Right now the rlLeft click handler checks item.extendType == 1, but both branches call TurnUtilsKt.turnWeb with item.linkUrl. The extend branch also reports updateElementClick with position + 1. So extended entries never show their sub-items. I'll make the extend branch build CMSKingKongExtendPopup with the context, item.extendList (falling back to an empty arrayListOf() when null), tabName and floorNum. I'm dropping the click report from that branch because the element isn't really being navigated to yet. The popup probably tracks clicks on its own sub-items, though I still need to check that. The non-extend branch stays as it is.

The name problem comes from recycling. tvName and tvRightName are only assigned when item.name isn't empty, so a reused holder keeps the previous item's text. Adding an else that sets "" fixes both sides. Tests should check that an extend-type left item opens the popup, including when extendList is null, and that an item with an empty name shows a blank label after rebinding.